The exchange-record screen tags its prize-record request with a bare 30012 and matches the reply on that same literal. Other screens use their own bare numbers too. Nothing keeps these tags consistent or unique, and a typo or a clash would quietly drop or misroute a response. Each request tag should be defined once, in a shared place, with a readable name.

In ExchangeRecordActivity, initUtils calls getRequest with 30012 and URL_EXCHANGE_PRIZE_RECORD. onHttpSuccess switches on the tag and parses a PointPrizeRecordBean only under case 30012. The two literals must agree, and the file has only a comment to say so. I'll replace both with one named int in HttpConstants, next to the URL it belongs with. It has to be a compile-time constant, static final, so it still works as a case label. I'm doing this instead of a per-activity private constant because sibling screens such as PointActivity (30011), AddressMangerActivity (3001), BonusAndCoupActivity (4003) and ModifyPhoneActivity (3008/3009) are moving to the same shared constants. Having every tag in one file makes collisions visible.

The constant should keep the value 30012, so any other code that still uses the raw number keeps working. That still needs a look. The comment above getRequest that quotes the number should mention the constant instead. To test it, sending the request and delivering a success with that tag should still build the list, and an unrelated tag should be ignored.